In the homework list, and in the similar circular, material and question bank lists, subject color stripes repeat the first color after wrapping instead of cycling evenly. Download, evaluated-homework and upload buttons can also stay unclickable on recycled rows that should offer them. Colors should cycle cleanly, and these buttons should always work when their row has the relevant file or type.

The color logic in HomeWorkAdapter's bind uses a shared count. While count is below color.size it paints color[count] and increments. On wraparound it resets count to 0 and paints color[0] but does not increment. The next bind then paints color[0] again, so the first color shows twice after every wrap. Incrementing in the reset branch too gives an even cycle. The same fix goes into the other adapters that share this pattern. Because count advances per bind rather than per position, colors still shift on scroll. Keying the color to position would fix that, but it is a larger change than this fix needs.

For the buttons, evalDownBtn, downBtn and upBtn are probably disabled somewhere during their download or upload handling. Because rows are recycled, that disabled state carries over to a new row. I set isEnabled = true wherever each button is made visible. I still need to check that the not-present branches leave the buttons in a sensible state. A test should check the color order 0,1,2,0,1,2 across binds, and that a row rebound after a disabled state shows enabled buttons.